The list adapters (fans, attention, songs, ranking, cached songs) look up their row views through `R.ViewIds.*`. That is not where the standard Android resource class puts view IDs, so these lookups do not resolve against the generated `R` class. The view lookups should use the normal generated IDs, so that the adapters compile and bind their row views again.

In `FansListAdapter.getView`, when no recycled row is available, the code inflates `me_fans_item` and fills the `FansViewHolder` fields from the row. Those fields are the id, icon, title, singer, fansId layout and checkbox, and each comes from `findViewById(R.ViewIds.…)`. The Android build generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member and the references fail. The fix is to point each lookup at `R.id` with the same ID name: `idNum`, `songIcon`, `title`, `singer`, `fansId_layout` and `fans_cb`. The layout inflate through `R.layout`, the casts, `setClickable(false)` on the checkbox and `setTag` all stay as they are.

I could add some wrapper or alias class named `ViewIds`, but that only hides the standard mechanism and adds a piece to maintain. The same rename is needed in the attention, song, rank and cached-song adapters, and probably elsewhere, so I'll sweep the project for any remaining `R.ViewIds` uses. Each ID name still needs to exist in its layout XML. A test should inflate each row layout and assert that every holder field is non-null.